Order, Transaction and Review format their timestamps through a helper with an unclear name, `i0_2` in `androidx.lifecycle`. The helper has nothing to do with lifecycle, so readers can't tell what it does. Model parsing should call the project's own date helper under a descriptive name, and the formatted output should stay the same.

Order's JSON constructor currently stores the raw "created_at" string in date_start_original_format. It then overwrites created_at with the output of i0_2.j, and the comment next to that call repeats the opaque name. The call is just display formatting of a timestamp. Its location under androidx.lifecycle and its one-letter method name make the intent hard to follow. I'm pointing Order at app.common.DateHelpers.formatDisplayDate and updating the comment to match. I'm keeping the order of operations as it is: the raw string is saved first, then created_at is replaced.

The same helper is used in Transaction and Review. Review also uses i0_2.c with a DateFormatMode, which maps to formatDateTime. Those files move too, or the old class would linger. Other callers of i0_2 probably exist and still need a search. A test should feed a known created_at string into Order and check two things: date_start_original_format keeps the raw value, and created_at matches what the old formatter produced.